Adding a contact from the contacts tab goes through its own contact-request and contact-save path instead of the follow flow used elsewhere. A failure also shows text formatted differently from other screens. Adding a contact should follow the key the way the rest of the app does, and its error text should match.

Today ContactSaveJob calls viewModel.core.requestContact with the id. If that succeeds, it calls saveContact(name, id, true, null, null) and reports true. If it fails, it reports throwableToString(error). The follow toggle already calls UiHelpers.follow(core, contactId) and then core.saveFollowState(...) only after the server call succeeds. Using that same pair here keeps the two entry points from drifting apart. I keep the order: save locally only on success, then invoke the callback. I also keep the arguments passed to save exactly as they are now, including name in the first slot.

For errors I call ErrorMessages.describe. It returns the message, or the simple class name when the message is null or blank, so a null or blank message falls back to the class name. SyncContactsJob switches to it too. The throwableToString import goes away; whether other code still uses it needs a look. A test should check that a failed follow calls back false with the described message and saves nothing, and that a success saves the follow state before calling back true.